The equals and hashCode methods in NamespaceConfig use local variable names that contain dollar signs, such as this$affinity and $faultTolerantProtect. They read oddly, trip naming-convention checks, and stand out from the rest of the codebase, where locals are being renamed to say what they hold. The wanted outcome is conventional camelCase local names in both methods, with equality and hashing behaving exactly as they do today.

NamespaceConfig.equals casts the argument to NamespaceConfig and checks canEqual. It then compares getAffinity() and getFaultTolerantProtect() pairwise with null-aware equals, holding each value in a local such as this$affinity or other$faultTolerantProtect. hashCode starts at 1, multiplies by PRIME (59) for each field, and adds 43 for a null field or the field's hashCode otherwise. It stores the values in $affinity and $faultTolerantProtect. The logic is fine. The problem is only the names: a dollar sign in a Java identifier is legal but unconventional, and style checks flag it. The same effort is going on elsewhere, where vague names like object, ruleGroup and configHost become requestContext, flowLimitRule and registryHost.

I will rename the locals to thisAffinity/otherAffinity and thisFaultTolerantProtect/otherFaultTolerantProtect in equals. In hashCode I will use plain affinity and faultTolerantProtect. Those names match the fields, so a local would shadow a field. That is harmless here, because the code reads the values through getters and references nothing else by that name. I also considered replacing both methods with Objects.equals and Objects.hash. I am not doing that because Objects.hash uses a different multiplier and null handling, so every hash value would change. That is more than a rename should do.

Nothing outside these two methods is affected, since the names are local. A test should pin down that equal configs, including ones with null fields, compare equal and give the same hashCode. It should also check that a difference in either field breaks equality.